The row-header logic in the category box list adapter is hard to read: nested branches and a redundant empty-title check repeat the same "show header" code twice. It should be reduced to one rule (hide the header when the previous row has the same title, otherwise show it) without changing what users see.

Today, for rows after the first, I fetch the previous BoxCategoryModel. If it exists and has a non-empty title, the header is hidden when the titles match and shown otherwise. If the previous model is null or has an empty title, the header is also shown. The show branch sets the title text the same way in both places. The emptiness check on the previous title adds nothing: a non-empty current title can never equal an empty or null one. So calling gridCategoryModel.title.equals(model.title) covers every case and reduces the branches to one hide and one show.

That holds only if gridCategoryModel.title is non-empty whenever this code runs. The sibling BoxSubCategoryListAdapter guards this with TextUtils.isEmpty before fetching the previous row. I still need to check that this adapter has the same guard. If it doesn't, an empty current title would now hide the header where it used to be shown, and a null title would throw. A test should pin down four cases: a matching previous title hides the header, a different title shows it, and a null previous model or previous title shows the current text.